The profile settings screen is hard to read and maintain. Every LiveData it observes, including the profile values, the one-shot editor events, the close event and the snackbar message, is typed with an unclear name, h0_2. The view model class is looked up through a bare Reflection.a call, and the Intrinsics import does not match what neighbouring screens in this cleanup use. I want this screen to use the standard, self-explanatory lifecycle and Kotlin names so it reads like the other screens being tidied. How it behaves at runtime must not change at all.

Right now ProfileSettingsActivity builds its view model through a ViewModelLazy. It passes Reflection.a(ProfileSettingsViewModel.class) as the class reference, plus deferred store, factory and extras providers. Later it observes sixteen view model fields. There are seven profile values, from goal to region, each written into its own settings row. There are seven open* event streams that launch editors. Finally there are closeEvent and snackbarMessage. Every one of these is held in a local declared as h0_2 and then handed to observe(this, new FunctionObserver(...)). The import list pulls in androidx.lifecycle.h0_2 and kotlin.jvm.internal.Intrinsics.

The problem is readability, not behaviour. Nobody reading h0_2 can tell it is the LiveData being observed, and Reflection.a gives no hint that it returns the Kotlin class for the view model. The other screens in this pass already say ViewModelLazy, LiveData, LifecycleOwner, Function0, kotlin.Lazy and EmptyList. Between them, ChangeRegionActivity, ExploreRecipesFragment and ProfileSetupUnitFragment use all of these. This screen should match them, so the same type isn't spelled two ways across the codebase.

My plan is to import androidx.lifecycle.LiveData and retype each observed local as LiveData. I'll drop the h0_2 import and call Reflection.getOrCreateKotlinClass in the ViewModelLazy constructor. I keep the locals as raw LiveData rather than adding generic arguments. The observer lambdas are Function1 and cast their argument themselves, so adding type parameters would mean touching each observer body and the FunctionObserver adapter. That is more risk than a naming pass needs. I'm also not folding these locals into direct getViewModel().x.observe calls. Keeping the shape lets the comments about each stream stay next to the line they describe.

The Intrinsics import is the delicate part. The other files call checks through h10.l_2, which suggests the Intrinsics helper these classes actually link against lives in the h10 package. I'm switching the import to h10.Intrinsics to line up with that. I still need to confirm that an Intrinsics class with the checkNotNull family exists there. If it doesn't, the observers that null-check their value will stop compiling. Reflection stays imported from kotlin.jvm.internal, so I also have to check that getOrCreateKotlinClass is really the name available on that class. ViewModelLazy's first parameter has to accept what it returns.

Some things stay as they are: the deferred providers, so nothing touches lifecycle state during construction. The one-shot Event handling via getContentIfNotHandled stays too, so a rotation still won't open a second editor. The close handling that sets RESULT_OK only when the payload is true, then finishes, also stays. The only thing that could change behaviour is a type that resolves differently. The view model fields must really be LiveData or a subtype, which holds if h0_2 was the lifecycle LiveData. Beyond this file, the view model's field declarations and any other users of h0_2 should be checked. The remaining unclear names in the other screens, such as h10.m_2 and f3.d_2.s, are outside this task and can wait.

A test should pin down the observable behaviour rather than the names. Launching the activity should fill each row with its hint and value from the view model. Firing an open* event should start the matching editor exactly once, even across recreation. A true closeEvent should finish with RESULT_OK, while false should finish with the result unset. A snackbar message should show. Beyond that, a clean compile is the main proof that LiveData, h10.Intrinsics and getOrCreateKotlinClass all resolve.